When a track's artist arrives as the literal text "NULL" (any letter case) instead of a real name, the provider cascade rejects every candidate on the artist check. A missing or placeholder artist should be treated like no artist, so otherwise-matching streams are still accepted.

Right now `artistOk` in `ProviderCascade` passes only when `artist` is null, blank, or `ArtistIdentity.matches(v, artist)` succeeds. Some callers probably serialize an absent artist as the string "NULL". That value is neither null nor blank, so it goes to `ArtistIdentity.matches`. No real candidate artist will equal "NULL", so every candidate fails. The title, full-stream and duration checks may all pass and the track still finds nothing.

The fix I want is to add a case-insensitive `equals("NULL", true)` test next to the existing null and blank checks. That treats the sentinel exactly like a missing artist. I could instead clean up the value wherever it enters the code. That would be broader, and I don't yet know every entry point, so keeping the check here is the smallest safe step. Other placeholders such as "none" or "unknown" stay out of scope. A test should pin that an artist of "NULL" or "null" passes the artist check. It should also pin that a real artist still has to match.